The DeepslateUninforcer hit procedure builds its MobEffectInstance objects with (int) casts on integer literals such as 60, which are already ints. The same kind of redundant cast clutters the rest of the mod's generated-style code. I want these pointless casts gone so the code reads cleanly and compiler or IDE warnings stop flagging it. Behaviour must not change.

In this procedure, when the hit entity is a PiglinBrute, the code applies MobEffects.f_19620_ for 60 ticks at amplifier 1 on the server side. Then, through nested queueServerWork callbacks, it applies f_19620_ at amplifier 6 and later f_19602_ at amplifier 9999 to the source entity. Each duration is written as (int) 60. The literal is already an int, so the cast does nothing; it is only noise. I am dropping just the cast. I leave the durations, amplifiers, delays and the client-side guard on m_5776_ as they are, because the queued timing that the comments describe depends on those values.

The same cleanup goes through other files that change with this one: unchecked or redundant casts to SoundEvent, ItemLike, Block and double, float casts rewritten as float literals, and unused locals and imports. I am not touching logic anywhere. The resulting bytecode should be effectively identical. So a test, if any, only needs to confirm that a PiglinBrute hit still gives the same effect, duration and amplifier sequence at the same tick offsets. A clean compile is the main check.